When a loader is bound to a position config, or when the current loader is handled in the position-loading path, it does not get its view configuration built. The loaded-handling and report-filling steps run there instead. Both places should build the loader's view configuration from its position config, so that it is ready for display.

Right now `bindLoader` passes the config and the `AdLoader` to `manager.handleLoaded`. Later, where `currentLoader` is non-null, the code calls `fillLoaderReport(bigeneralConfig, currentLoader, adRequestId)`. In both places I want the existing `createViewConfig(config, loader)` to run instead, since binding a loader to its config should prepare its view configuration. Reporting and loaded-handling are different concerns. `createViewConfig` already takes the same config-and-loader pair, so this is a call swap at each site. `adRequestId` is simply not passed in the second path. I still need to check whether `adRequestId` is used elsewhere, and whether anything relied on `handleLoaded` or `fillLoaderReport` running here, so that no report or loaded callback quietly disappears.

The surrounding code keeps its behaviour. That means the timing check in `bindLoader`, with its unclear 1766138892351L threshold, the null guard on `currentLoader`, and the verbose log. A test should bind a loader and confirm its view configuration is built from the given config. It should also cover a null `currentLoader`, where nothing is called.